The catalog jobs test suite does not match how the app behaves. The two carousel tests tap the wrong cards. The web-page test taps the card that opens the coupon overlay, and the coupon test taps the web card, so neither checks what its name says. The suite also has a "project of a product no longer sold" scenario (job 18). It fakes that condition by changing a saved project's widgets, and it should not stay in this suite. The suite should pass, and each test should exercise the flow it describes.

Job 23 waits for "Highlights" on the homepage and calls tapCarouselCard(3). It then expects a WebPageOnlyActivity with a WebView and the carousel_webview_title in its action bar. Job 22 calls tapCarouselCard(2) and expects a dialog reading "10% off your next order" with a "Get the coupon" button. Each test's assertions describe the other card. The likely cause is that the stub carousel puts the web card at index 2 and the coupon card at index 3, and the tests were written with the order reversed. I should check the stub's highlights payload to confirm the order and to confirm that tapCarouselCard counts from zero. If it does, job 23 should tap index 2 and job 22 should tap index 3. No other part of either test needs to change, since the assertions after the tap are already correct for the intended card.

I could add a helper that taps a card by its title or type, which would stop depending on position. That would be sturdier, but the other carousel tests use indices, and a single lookup style across the suite is easier to read. So I'll only swap the two numbers.

Job 18 builds its scenario through saveProject. The edit callback rewrites the first widget's product to a queryFilterMap of "format" to "9x9". The test then expects that tapping the project shows the unavailable_project_title dialog, that the CTA returns the user home, and that Paper ends up with no projects. This does not come from a real catalog state. It tampers with the stored widget list, which is not something the configurator itself writes. Whether the app judges a project unavailable from that widget field, or from something resolved against the backend, is a detail I would have to check. This test should not depend on either guess. I'll remove job 18 instead of patching its setup to look more realistic. If the scenario comes back, it should be driven by the stub backend no longer offering the product, not by editing saved widgets.

Job 18 was the only caller that passed the edit lambda, so saveProject no longer needs that parameter. I'll drop it and its `.also(edit)`, and shorten the KDoc so it no longer mentions what edit leaves behind. The other callers, such as the "Summer prints" test, pass only a name and compile as before.

After removal, some imports may be unused, such as R.string.unavailable_project_* or the HomepageActivity reference. Job 25 probably still uses LocalServiceProvider and getProjectsDetails. I'll check for leftover imports so the file has no warnings.

For verification, job 23 should fail if the tap lands on the coupon card, because no WebView would appear, and job 22 should fail if it lands on the web card. Both still assert their real outcomes: the loaded URL for the web card, and PROMO10 stored as pendingCoupon for the coupon card. That means the swapped indices are checked by behaviour.